The shared static lists in G have generic names like itemRecords, userMessages, secondItems and menuItems that say nothing about what they hold. That makes chat and other code hard to follow. Give each list a name that says what it contains, and update every use, tests included.

G holds many global ArrayLists with positional or generic names. The chat messages live in itemRecords, and the conversation list lives in userMessages. Persons, factor rows, stock items and others have similar names like secondItems, firstListItems and firstNoteItems. The only way to tell what a list holds is to check its element type and follow where it is used. In this cursor test, waiting on itemRecords.size() and asserting on userMessages.size() does not show that we mean chat messages and chat users. I rename the lists by meaning: chatMessages, chatUsers, persons, shownPersons, factorRows, statementRows, stockItems, cartItems, serverPorts, and so on.

I am renaming only. Types and initial values stay the same, so behaviour should not change. I am not wrapping the lists in accessors, because that would touch far more code. Every reference has to move together: the activities and adapters that fill and read these lists probably need a look, along with ChatTest, ChatResendTest and ChatSendOnceTest. The existing tests should pass unchanged apart from the new names. That shows the rename kept behaviour intact, for example that two chat messages are there before the back navigation and two chat users after it.